When tracking is opened from the musteri/takip/{no} route, the screen is given a tracking number but does nothing with it. Only order IDs get resolved today. Opening tracking by its number should load that shipment. For example, it should show "Kurye aranıyor" while pending, or a not-found message when the number is unknown.

The lookup in A8TakipViewModel returns early if `state.value.trackingNumber` is already set. Otherwise it casts the identifier with `id as? OrderId` and calls `api.getOrderById`. An `OrderIdentifier` that is a `TrackingNumber` fails that cast and falls out silently. So the tracking route leaves `trackingNumber` null, and the screen never reaches the later tracking-based loading. The identifier already is the tracking number, so no API call is needed to resolve it. I will check for `TrackingNumber` before the OrderId cast, copy `id.number` into state, and return.

The early return on a non-blank `trackingNumber` still runs first, so a repeat call is harmless. I have not added any validation of the number here. An unknown number should probably surface through whatever loads tracking afterwards, and that needs a look. Tests should drive `trackingContent` with a `TrackingNumber`. An unknown number like "SK00000000" should show the not-found text. A real pending order's number should show "Kurye aranıyor" and the number itself, with no "Mesaj" action.